The Crashlytics logging guards in AnimationHolder pass bare integers such as 3 and 2 as the level to Log.isLoggable. A reader has to know Android's numbering to tell which level is meant. The checks should name their levels so the intent is obvious, matching how the other logging call sites are being cleaned up. Behaviour must stay the same.

In AnimationHolder, setEventReceiver and readCachedSettings guard their Log.d and Log.v calls with Log.isLoggable("FirebaseCrashlytics", 3) and Log.isLoggable("FirebaseCrashlytics", 2). The numbers are Android's DEBUG and VERBOSE priorities. Nothing nearby says so, and elsewhere in the codebase comments like "3 is Log.DEBUG" were added just to explain the same literals. I'll use Log.DEBUG and Log.VERBOSE instead. That makes the guard read like the call beneath it and removes the need for those comments. In the other call sites I'm touching (MultiTaskCallable and the GifEncoder path in Helpers) I'll make the same substitution and drop the now-redundant comments. I'll keep any remark that still explains something, such as IO failure being reported as false rather than thrown.

I'm not wrapping the checks in a helper. That would be a larger refactor for no behavioural gain, and the inline guard is the common Android idiom. The constants are compile-time ints with the same values, so the log calls, their messages and when they fire stay exactly as they are. The only risk is pairing the wrong constant with a call. Each guard must match its call: DEBUG for d, VERBOSE for v, WARN for w. A test adds little beyond confirming the project still compiles. Reviewing that pairing matters more.